The Compose content classes and screens call the parameter null-check and the equality check through `s5.l_2.f` and `s5.l_2.a`. At those call sites it is unclear what is being checked. The code should use the standard Kotlin intrinsics calls everywhere so the intent reads plainly and is consistent across files.

In `CallScreenContent`, the content lambda checks that the scope it builds from its `PaddingValues` argument is not null by calling `s5.l_2.f(contentScope, "it")`. It then decides whether to write the composite key hash with `!s5.l_2.a(composer.g(), compositeKeyHash)`. From the names alone it is not clear that these are a not-null parameter check and a null-aware equality test. The same pattern runs through the sibling screen files, for example `CallDetailsContent`, `SearchScreenKt`, `SettingsScreenKt` and `PermissionsScreenKt`. I want every one of them to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I am assuming `s5.l_2` matches those intrinsics exactly. That means the same exception when the argument is null and equality that treats two nulls as equal, so the key-hash condition `composer.o() || !areEqual(...)` must stay logically identical. I still need to confirm that before swapping. Here I use the fully qualified name to match the surrounding style. Where a file imports `s5.l_2`, that import has to become `kotlin.jvm.internal.Intrinsics`. Afterwards I will search the project for any remaining `l_2.f` and `l_2.a` calls. A test should show that a null scope still throws and that the key hash is written only on insertion or when the stored value differs.